The step classes still import the numeric leaf type and the Step interface from the old mm packages, while the rest of the code has moved to math.expr and app.model. The steps should reference the current types so they compile against one expression model.

ContradictionOrIdentity imports mm.expr.NumericValue and mm.model.Step. Its guard rejects an equation unless both operands are instances of NumericValue. Sibling steps such as ZeroFactorPrinciple, QuadraticFormatStep and EvenPowerBaseZero are moving to math.expr.Constant and app.model.Step. That leaves this class tied to types that may no longer be used by the trees being built. If the number leaves are now Constant, an instanceof NumericValue check would probably never succeed, and the step would silently return null.

I am switching the imports to math.expr.Constant and app.model.Step and changing both instanceof checks to Constant. I am not keeping the old type in parallel, because the other steps are converting in the same way. The logic is otherwise untouched. Constant2 exists as well, and I still need to check whether it is related to Constant. If it is not, a Constant2 leaf would fail this check. A test should pin that 3 = 3 yields an identity, that 2 = 5 yields a contradiction, and that x = 3 returns null.